The login callback in LoginHelper has a method whose name says the opposite of when it fires. The interface's own doc comment says it is the callback for when the user is already logged in, and checkLoginWithCallback invokes it only when isLoggedIn is true. Yet every caller overrides a method named onLoginRequired to run liking, collecting, commenting, following and similar actions. This misleads anyone reading or writing these handlers. The method should carry a name that matches its behaviour, and every implementation across the app should follow.

Right now LoginHelper.LoginCallback declares a single method, onLoginRequired, documented as "已登录时的回调". checkLoginWithCallback calls it only inside the isLoggedIn branch, and only when a callback was passed. Otherwise it builds an Intent for the login flow. So the name describes the path where the callback is not called. In this fragment alone, five anonymous callbacks (like, collect, opening StoryCommentUIA, the comment popup that sets storyDetailsBean, and followUser) each clear waitLogin and do their work inside a method whose name suggests they run before login.

I'm renaming the interface method to onLoggedIn. I'm not adding a second method or a default-method shim, because there is only one callback path and keeping the old name would preserve the confusion. Since this is a plain Java interface, every anonymous implementation must change at the same moment or the project won't compile. That covers this fragment plus LibraryActivity, UserDetailsAct, MineSettingUIA, StoryDetailsUIA, UserFollowFansUIA, ProduceStoryDetailsUIA, V1_ProduceStoryDetailsUIA, DiscoverDetailItemUIF, MineMainSelfUIF and PlayDetailUIA. A project-wide search for onLoginRequired should come back empty afterwards, and other implementers probably exist beyond the ones I know of.

Behaviour should stay exactly the same. The bodies, the waitLogin handling and the call site in checkLoginWithCallback are unchanged apart from the name. A test worth pinning down: with the login flag true, checkLoginWithCallback invokes onLoggedIn exactly once, and with a null callback nothing happens. With the flag false, the callback is not invoked and the login Intent path is taken instead.